WidgetForwardActivity reads its target package and class from the extras "packageName" and "className", written as bare strings. The sender in AppBodyDocumentProviderClient writes the same keys as its own literals, so the two can drift apart without anyone noticing. Both sides should use one shared definition of these keys, so forwarding from a widget keeps working.

Right now WidgetForwardActivity copies the incoming intent and clears the URI grant flags. It then pulls packageName and className out with getStringExtra using literal keys. If both are non-null, it builds a ComponentName and launches it. AppBodyDocumentProviderClient writes those extras with the same literals. The link between the two files holds only because someone typed the same text twice. A rename on one side would quietly leave packageName or className null. The StringUtils.isNull guard would then skip the launch without an error.

I want both the sender and this receiver to read the key names from GlobalConst. I don't want a private constant inside the activity, because the sender lives in a different class and needs the same value. The constants have to keep the values "packageName" and "className", so that intents built by any caller I haven't updated still work. In AppBodyDocumentProviderClient I also swap the hard-coded target class names for GlobalConst entries. A test should send an intent through the client, check that WidgetForwardActivity resolves the intended ComponentName, and confirm the grant flags are still cleared.